The columns-screen test in LayoutScreensTest breaks whenever something other than the columns fragment is attached to WjNoActivity, for example a headless fragment that an image loader adds once the columns load. The test should check that the WjNoFragment is there and visible, and not that it is the only fragment. Separately, the copy-pasted looper-polling and text-finding helpers that several test classes each carry should live in one shared place.

LayoutScreensTest builds WjNoActivity, idles the main looper once, and then calls `fragments.single()` on the support fragment manager. It asserts that this one fragment is a WjNoFragment and is visible. Once the columns arrive, an image loader may attach its own headless fragment to the activity, so `single()` can throw even though the screen is fine. Waiting less or idling differently would only dodge the timing. The real point is that the columns fragment exists and shows, so I'll filter to WjNoFragment before calling `single()`. That still catches a duplicated columns fragment, and then I assert `isVisible`. A short comment will say why the filter is there.

LayoutScreensTest, AppEntryJobsTest, TabsJobsTest and StandInAnswersJobsTest each carry the same private `runUntil`. It idles the main looper, checks `done`, sleeps 10 ms, and fails after 10 s. StandInAnswersJobsTest, StartApp and ScreenJobsTest each carry the same `findText` walk over TextViews and ViewGroups. I'll move both into top-level functions in the `net.duohuo.magapp.wjdaily` test package, import them where they're used, and drop the private copies and any now-unused imports, such as Looper, ViewGroup and TextView where nothing else uses them. Behaviour stays the same, so the existing tests keep doing the checking.